Two test classes each carry their own copy of the same "wait until the activity starts another one, then return that intent" helper. The copies have even drifted apart: one peeks at the next started activity and the other consumes it. Tests that check splash routing and launch behaviour should use one shared, consistent way to wait for the next screen. Then every test built on the common base class gets the same semantics, and a later fix to the waiting logic only has to be made once.

Right now SplashRoutesTest has a private static `next(Activity)` that polls through the base class's `await` until `shadowOf(a).getNextStartedActivity()` returns something non-null, then returns it. LaunchTest has a package-private `awaitNextActivity` with the same shape, but it calls `peekNextStartedActivity` instead. Both classes extend AppTest, which already owns `await` and `idle`, so the waiting helper belongs there too.

I plan to move one helper into AppTest as a protected static `awaitNextActivity`, with a short doc comment. AppTest then needs imports for `Activity` and `Intent`. LaunchTest loses its copy and, with it, its now-unused `shadowOf` and `Activity` imports. In SplashRoutesTest, every call to `next(...)` becomes a call to `awaitNextActivity(...)`: in `assertViewer`, in `assertWebPage`, and in the tests that pass its result to `assertMain`. I am keeping the name LaunchTest already uses, so its callers compile unchanged. The body follows SplashRoutesTest and uses `getNextStartedActivity`. Consuming the intent matters when one activity starts several others, because each call should return the next intent and not the same one again.

The semantic change is the one risk. LaunchTest previously peeked, so if any of its tests called the helper twice on the same activity, or read the started activity again after calling it, they would now see a different intent or null. I still need to check LaunchTest's remaining uses. The splash tests should behave as before, since their helper already consumed. No new test is needed. The existing routing assertions (viewer, web page, main screen, `isFinishing`) are what confirm the shared helper works, and they should all still pass.